When a downloaded file offers the configured external player and the user confirms, nothing happens if that player isn't installed. The user should be taken to the player's store page instead, so the offer leads somewhere rather than silently doing nothing.

Right now the method in AppState asks the package manager for a launch intent for packageName. It starts that intent only when it is non-null. When the app isn't installed the intent is null, and the method just returns. So confirming the external-player offer for a missing player is a silent no-op. I want the non-installed case to open the player's Play Store listing. I'll reuse the approach MainActivity.openPlayStore already takes: a market://details URI with the no-history, multiple-task and new-document flags. If no store app can handle it, I'll fall back to the web details page. I'm repeating that pattern inline, not calling into MainActivity, because the method takes a generic Activity.

The installed path has to keep launching the app and then return early, so it doesn't also open the store. A test should set an external player with an uninstalled package. It should show the downloaded file, tap it, confirm the offer, and assert that the next started activity's data is exactly market://details?id= followed by that package.